Reading Parcelables out of a Bundle is done differently in each place. Some spots branch on API 33 by hand, in several styles. Others still call the deprecated single-argument getParcelable. We want one consistent, non-deprecated way to do this across the dialogs and fragments, so the version handling lives in a single place.

In ReplyNewsFeedDialog, the reply callback is fetched from arguments with an inline check. On Build.VERSION.SDK_INT >= 33 it calls the typed getParcelable(CALLBACK, DialogAction::class.java). Otherwise it calls the deprecated getParcelable under a suppression and casts with as? DialogAction. ReplyNewsFeedNewDialog does the same thing but compares against TIRAMISU and goes through getParcelable<Parcelable>. PasswordLoginFragment uses the deprecated reified getParcelable<Me> with no version check. I want a reified extension, parcelable, in the libs.extension package, so each call site becomes one expression, and I import it in each file. In this file, Build may become unused afterwards, so I should check its imports.

The null behaviour must not change. With no arguments or no CALLBACK entry, action() is skipped, and dismissAllowingStateLoss still runs. A test should pin down three things: a DialogAction found in arguments gets its action invoked once after the chat room opens, a missing callback does not crash, and a saved Me is restored on both sides of API 33.